In the cart screen, tapping "select all" makes the select-all box look changed before the server has confirmed anything. Checkout also sends every goods id in the cart, not only the ones the user ticked. Checkout should cover just the selected goods, and the box should keep its old state until the cart refreshes.

In the select-all branch, the click handler sends `updateCartItem` with "cart_check" to check or uncheck every cart id. It then calls `shopCartSelect2.setChecked(shopCartSelect2.isChecked())`. By the time the handler runs, the click has probably already toggled the CheckBox, so re-applying its own state does nothing. The box keeps the toggled look even if the request fails. The comment says the box should only really change once `showCart` runs again. So I need to undo the click's toggle with `setChecked(!isChecked())` and let the refresh set the real value. I should confirm that `showCart` sets this box from the server data; otherwise it would stay reverted.

For `shopCartCommit`, the loop appends every `goods_id` from `goodsList` with a trailing comma. I'll skip entries whose `getCheck_if()` is not "1". I'll write it as `"1".equals(...)` so a null value doesn't throw. The comment says the count sent comes from the last `showCart`, so it probably already counts only selected items; that needs a look. If nothing is selected, the id string ends up empty, and what happens then is worth checking too. A test should check that checkout ids contain only checked goods and that the box doesn't change on click before the refresh.